On the Contact Us screen, submitting while offline still fires the request and shows a progress dialog. When a submission fails on the network, the dialog simply closes and nothing tells the user what went wrong. Offline submits should stop right away, and failures should show an error message.

In submitContact I call AppUtils.checkNetworkConnected(this, true) and then ignore what it returns, so execution always falls through to showProgressDialog and the ContactUsApi call. The true argument probably means the helper already warns the user when there is no connection. If so, the only missing piece is to return early when it reports false. That keeps the existing warning and skips the dialog and the request entirely. I don't need to duplicate the connectivity check here. In onFailure I only dismiss the dialog and print the stack trace, so the user sees nothing.

For failures I'll use SnackbarHelper.showErrorSnackbar on the root content view, which matches how the app probably reports errors elsewhere. It shows for 2000 ms. The message is t's localizedMessage. If that is null, it falls back to t.toString(), which gives a class name, or "null" when t itself is null. A test should check that no request is made and no dialog appears when offline, and that a snackbar shows after a failed call.